The `appScore` call in ApiOtherBizService no longer compiles against the updated gRPC utility layer. The response-header handler is now generic and has renamed constructor parameters. I want `appScore` to build again and to return a properly typed result for the app-score response, so callers get a concrete type instead of an inferred one.

Right now `appScore` wraps `suspendCancellableCoroutine` and leaves the result type to inference. Inside it builds a `HeaderParsingReqHandler` with the named arguments `cont` and `rspHeader`, passing `PbMessage.AppScoreRsp::getRspHead`. The continuation is resumed only through that handler. Other call sites show that `HeaderParsingReqHandler` now takes a response type parameter, and `getHolderItemInfo` now declares `GrpcResult<...>`. So the old argument names probably no longer match the constructor, and inference has nothing to anchor the coroutine's type on.

I will give `suspendCancellableCoroutine` the explicit type argument `GrpcResult<PbMessage.AppScoreRsp>`, fully qualified so this file needs no new import. I will also switch to the named arguments `continuation` and `header`. That pins the handler's generic to `AppScoreRsp` through the continuation. I won't try to rely on inference from the method reference, because that is fragile. I should check the callers of `appScore` against the concrete return type. A compile-level test that the function's type is `GrpcResult<AppScoreRsp>` would be enough to cover this.